In the online problem list, a failed page load, or one that returns no result, still leaves the stored page number moved forward. The next scroll to the bottom then asks for the page after the one that never loaded, so items get skipped. A failed or empty request should leave the pagination position where it was before the attempt.

Today the load function writes the requested `pageNumber` into `pageInfo.PageNumber` before the request is sent. The comment there says the next scroll-to-lower counts from that page whether or not the request succeeds. If the request rejects, the catch only logs the error. If the result is null, the function returns early with the list and the loaded flag untouched. In both cases `PageNumber` already points at the page that never arrived. The following scroll-to-lower probably requests the page after it, so a whole page of problems is silently lost.

I want to keep setting `PageNumber` before the request, since other code may read it while the request is in flight. So rather than moving the assignment into the success path, I'll capture the previous value alongside `_isPullRefresh` and put it back in both the null-result branch and the catch handler. The comment needs updating to match. The finally block and the reload flag handling stay as they are. A test should make page 2 fail, or return null, and check that the next load asks for page 2 again. It should also check that a successful load still moves to the requested page.